The composable wrappers, such as the workout-zone and zone-detail replay in AnimationAction, run their changed flags through a helper named AppUtils.interleaveBits. That name says nothing about its purpose. These calls should clearly use the Compose runtime's own changed-flag update, so readers can see what the recomposition arguments mean.

AnimationAction replays either UiHelpers2.ShowWorkoutZone or UiHelpers2.ShowZoneDetail with the stored zone, index and color. In both branches it passes AppUtils.interleaveBits(1) as the changed argument. The same helper is used in many other lambda holders, for example card, text-field, surface and padded-content replays, always on a changed value that is often ORed with 1. The call site is what makes this the Compose changed-flag adjustment made before a restart lambda re-invokes a composable. A name about interleaving bits hides that.

I am going to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. I am not renaming the helper, because that would still leave an app-level indirection where the runtime already offers the function. The argument stays 1 in both branches, and the sibling files get the same swap. The helper's body still needs a look to confirm it matches updateChangedFlags and does not add its own behaviour. Any test should check that each replay passes the same flag value it passed before.